Today the test for the start screen's agreement text checks only the start screen. It confirms that the two clickable spans, 《用户协议》 and 《隐私政策》, start WebAvtivity with the right title and a relative "webUrl" extra. The login screen shows the same agreement text, and nothing checks it. Nothing checks what page actually loads either, so a wrong base URL would go unnoticed.

Both screens should be covered. The test should assert the full H5 address that the web view loads. Screens that ask for permissions should not block the tests, and other test classes should be able to use the same setup helpers.

At the moment, the agreement test in StartActivityTest finds the agreestr TextView on the start activity and reads its Spanned text. It expects exactly two ClickableSpans and orders them by span start. For each span it checks the covered text, clicks it, and then checks the started intent: the WebAvtivity component, the "title" extra ("用户协议" / "隐私协议") and the "webUrl" extra, which holds only the path ("/app/agreement/user", "/app/agreement/privacy"). It never checks how that path becomes a URL, and it ignores the agreelinese text on LoginActivity.

My plan is to move the span checks into a private static helper, assertAgreementSpans, that takes an Activity and the agreement TextView. The test then calls it for the start activity's agreestr and for a LoginActivity built with Robolectric, using its agreelinese view. The helper needs the Activity so that shadowOf(a).getNextStartedActivity() reads from the right screen.

Instead of comparing the raw "webUrl" extra, I'll build WebAvtivity from the captured intent and read getLastLoadedUrl() from the WebView's shadow, found by R.id.web. I'll compare that with NotOnlyApi.getBasicH5Url() plus the expected path. This pins the real behaviour, meaning the page the user actually sees. It also stops the test from depending on whether the extra is relative or absolute. Checking the extra with the base URL added would only repeat what WebAvtivity probably does, and it would miss a wrong join.

LoginActivity and the other screens probably request runtime permissions when they start. A pending request could get in the way of setup, or of the started-activity queue that the test reads. So I'll add a public static grantAll() and call it at the start of setUp. It grants READ_PHONE_STATE, the two storage permissions, CAMERA, RECORD_AUDIO and both location permissions through the application shadow. I'm making grantAll and click public so that other test classes can reuse them instead of each granting its own subset. EditInfoActivityTest, for example, can call StartActivityTest.grantAll() in its own setUp.

There is one edge case. getNextStartedActivity consumes the queue, so each span click must be followed by exactly one read. Building WebAvtivity from the captured intent does not touch the calling activity's queue, so the loop stays correct. Span ordering is still decided by comparing span starts, so the order the spans are attached in does not matter.

The test should therefore pin down three things for both screens: exactly two spans over the bracketed titles, each opening WebAvtivity with the right title, and the web view loading the base H5 URL joined with the right agreement path.